When someone logs out and a different person signs in on the same phone, the new user opens a chat and sees the previous user's conversation. The stored chat history is shared by everyone who uses the device. Logging out also does not reliably end the old user's live chat connection. After logout, the old connection must stay closed. The next user's chat must run under their own id and show only the messages they received. This matters because chats with customer service are private and must not pass from one account to the next.

Chat history is stored in SQLDataUtil's "message" table. Each row has a tag, sender fields, data and time, and the page query filters only on "tag = ?", newest first, 30 rows a page. Nothing records which account a row belongs to. So any user who opens the same conversation tag reads everything stored on the device. I want every row to carry an owner, taken from the signed-in user's id through MyApplication's getUserInfoBean at the time it is saved. The read query will filter on tag and owner together, and the index will cover (owner, tag, time) so the paged read stays indexed. I considered clearing the table on logout instead. That would throw away a user's own history when they sign back in, so I am tagging ownership instead.

The service side has two problems. MQTTService.onDestroy disconnects the client but leaves the static instance pointing at the dead service. Anything that asks for getInstance() after logout therefore gets the stale object, including a check on whether the new user is connected. I will clear the instance in onDestroy, but only if it still refers to this service, so a newer service is never wiped by an older one shutting down.

The second problem is in connectionLost. It reconnects whenever the app's foreground count is 1. The service's own disconnect arrives with a null cause, so a deliberate logout could start a reconnect under the old user. It would also call cause.getMessage() on null. I will reconnect only when the cause is non-null. A real network loss still retries as before.

Edge cases: owner() assumes a user bean is present whenever a message is saved or read. That probably holds while the chat service is running, but the paths that save messages outside a signed-in session still need a look. The helper keeps database version 1. The table was created before without the new column, so how existing installs pick it up still needs a look in onUpgrade.

The test in AccountScreensTest, profileIsSavedAndLogoutEndsTheSession, has to pin this down end to end. I will sign in the first user and build MainActivity through a Robolectric ActivityController so I can pause and stop it later. Then I wait until the service reports it is connected and save a message as that user with msgId "kefu001". The profile screen also moves to a controller. It is destroyed before logout, so that only the settings screen is started. That makes the foreground count 1, which is the condition under which the old reconnect logic would fire. I keep a reference to the static MqttAndroidClient before logout. After logout I let the looper run, sign in the buyer and start MainActivity. Then I wait for a connected service rather than a fixed short run.

The assertions will check that the clientId is the buyer's and that the old client is not connected. Opening IMActivity for "kefu001" must show an empty list, because the stored message belongs to the first user. I also need Gson, IMBean, SQLDataUtil, the controller classes and assertFalse imported in the test.